The scene's JSON output no longer matches the models that the server-response parsers produce. Those parsers now live apart from the offline-package code, which does not build yet. Icons should come out as complete objects, not a single value. Scene jumps, on hotspots and in the scene's own list, should use the shared target and jump models. Then what the app reads and what it writes back agree, and the scene code compiles against the parsers that remain.

Right now `Scene` writes each hotspot's and each scene jump's icon as `icon.getValue()`, probably one scalar. The parsed icon, however, carries name, color, scale, emphasis and animation. A hotspot's `sceneJump` is typed as `SceneDraft`, and `this.sceneJumps` is cast to `List<NativeSceneJump>`. The parsers have moved out of the offline utilities into their own file. They build `NativeIconConfig`, and a scene jump is now a small record holding an id, yaw, pitch, a target and an icon. The target knows how to write itself, and it leaves out `fov` when that is null. So `Scene` has to switch to those types, or it stops compiling and keeps dropping icon detail.

I'll have both icon writes call `toJson()` on the icon. I still need to confirm that `NativeIconConfig` offers that, and that it mirrors `parseIcon` by skipping absent fields. The hotspot model's `sceneJump` field and the element type of `sceneJumps` probably change together with this. I'm keeping the unchecked cast rather than retyping the field, so this stays narrow. The arrays `hotspots` and `scene_jumps` are still always written, as empty arrays when there are none. A test should round-trip a scene through `parseProject` and back, and check that every icon field survives. It should also check that a target without `fov` has no `fov` key, and that a scene with no jumps yields empty arrays.